The Robolectric UI tests rely on two helpers inside FeatureSteps: the one that resets androidx's cached view-model factory, and the sign-up flow for the form's "Номер телефона" field. Other test classes use them too. They should be shared test utilities rather than FeatureSteps members, with FeatureRulesTest and FeaturesTest both using them.

Right now FeatureRulesTest calls FeatureSteps.fresh() before and after each test, and FeatureSteps.signUp(compose, phone) in aRefusedTokenWithoutSavedPasswordSignsOut. FeaturesTest does the same and wraps signUp in a private helper. fresh() clears the static _instance field of ViewModelProvider.AndroidViewModelFactory through reflection. That field would otherwise keep the first Robolectric Application alive, so each test's CustomerState must get its own. signUp exists because AppHarness's version types into a "Телефон" field that this form doesn't have.

I'm taking both out of FeatureSteps. The reset becomes forgetViewModelFactory(), and sign-up becomes a compose.signUp(phone) extension, which reads like the other compose helpers and makes the private wrapper pointless. Where those live, and whether AppHarness's signUp is renamed or fixed, still needs checking so there are no clashes. The rule method becomes forget(), still under @Before @After. The existing tests are enough to pin it down: sign-up should still end at "Здравствуйте, Иван", and the tests should still pass when run back to back, each with a fresh CustomerState.